The Martin strategy observers still reach into the fragment and view model through Java-style getter and setter calls such as getStrategySet() and getBinding(). These read awkwardly in Kotlin and do not match the rest of the code. They should use Kotlin property access instead, and the profit-update behaviour must stay exactly as it is.

MartinObserveProfit writes the incoming m_profit to the short side of the strategy set when data.short is non-null, and otherwise to the top-level set. It then sets currentSet's profit from the short data only when binding.w is checked and short data exists, and calls updateProfitViews. Every access goes through getStrategySet(), getCurrentSet() and getBinding(). I want plain property syntax instead: mContext.strategySet, mContext.currentSet, viewModel.binding. This assumes those members are exposed as Kotlin properties, which I still need to confirm on the fragment and view model.

The branching, the safe calls and the data.short!! accesses stay untouched. A null strategy set, a null short side or a null current set still makes the write a no-op. The sibling observers for cover, first price, depart limit, set, status and cover time need the same conversion, and so do the callers in the deposit view model and the cover request call, so the style is consistent across them. A test should check that profit lands on the short side or the top level depending on data.short, and that currentSet follows the w toggle.